Tapping a conversation in the conversation list crashes when the other party is a buyer who wrote first and has no row in the local user-info table yet. The chat screen should open anyway, so merchants can reply to new buyers.

When a conversation row is tapped, the fragment builds an intent with chatType and userId. It then queries the UserInfoBean DAO by Imname equal to userId and calls beans.get(0) to fill the "userid" and "user" extras. A buyer who starts a conversation has never been stored in that table, so the list is empty and get(0) throws an index error. That kills the tap before startActivity is reached.

I am wrapping both extras in a check that the list is non-empty, and I am leaving the rest of the intent as it is. When there is no match, the extras are simply omitted. NewChatActivity probably resolves the missing name through getChatUserInfo, but I still need to confirm it handles absent "userid"/"user" extras without crashing. An alternative would be to insert a placeholder row first, but that duplicates the lookup. A test should open a conversation from an unknown buyer and assert that the chat opens, and that known users still get their name passed.